The update manager code is hard to read because of leftover, misleading local names. In the lab update path the fetched catalog document and its update-file node list carry unclear names ("docc", "albNodes"), and the catalog fetch method takes a parameter called "albId" even though it is a lab id. In the archive-extraction routine the flag that records whether unzipping worked is called "successTwo". I want these renamed so each name says what it holds, with no change in behaviour. Misleading names here make it easy to confuse labs with albums when maintaining update logic.

Right now the lab branch of the update check does this. It compares the lab id from the lab document with the current id. When they match, it calls fetchLabCatalog, keeps the result as "docc", and pulls the update-file elements into "albNodes". It then walks those nodes, filters them by OS, checks isFileOutdated, and reads the description from "docc". fetchLabCatalog takes "albId" and uses it twice, once in the URL path under updates/labs/ and once as the lid query parameter. The "alb" prefix points at albums, but every use here is about labs, and the comment right beside it already says "lid parameter (lab id)". "docc" says nothing at all.

The fix is a rename only. The document becomes labCatalog, the node list becomes labNodes, and the parameter becomes labId. That last one matches the local labId the caller already passes, so the name is the same on both sides of the call.

In the extraction routine, "successTwo" starts true. It is set false when fs.unzip throws, and it decides whether writeUpdateLog runs. The name implies a first success flag, which may or may not exist elsewhere in the method, and says nothing about what succeeded. unzipped says exactly that: it stays true unless unzipping failed. That is the only thing that flips it within these lines, so the new name is accurate.

I could pull the lab-catalog loop into its own method or merge it with the album path, but that changes structure and makes review harder. I keep this to local renames inside one file. Every name involved is a local or a parameter of a private method, so nothing outside the class depends on them. I need to catch every use of each old name: the description lookup still uses "docc" further down the loop, and the URL string uses the parameter twice. A missed one fails to compile, which makes mistakes easy to spot. I also check that labId does not shadow a field inside fetchLabCatalog; it is a method parameter, so at worst it shadows a field, and the only uses are the two string concatenations.

Behaviour must stay the same. A test should pin the lab-catalog URL built from a given lab id, in both the path segment and the lid parameter, and check that outdated lab files for the matching OS or "all" are still collected. For extraction, it should check that writeUpdateLog runs after a good unzip, and that after a failed unzip the destination is deleted, the saved copy is restored, and no log is written.